The sales ranking list fragment no longer builds against the current APIs of the area tag selector, the time-cycle selector and the loading-dialog helper. Those components now expose their click listener, time list and dialog calls differently. The fragment should build again and behave as before: both selectors keep working, the initial time list still comes from the view, and the loading dialog opens on start and closes on complete or error.

Right now the fragment calls `setClick(...)` on `llAreaSelect` and `timeSelectView`, reads `timeSelectView.timeSelectList` as a property, and uses `activity.showDialog()` and `activity.dismissDialog()` in `start`, `complete` and `onError`. The components behind these calls have changed their surfaces. The click listener is now probably a Kotlin `var click`, so I assign to it. The time list is reached through an explicit `getTimeSelectList()` function, which Kotlin will not treat as a property. The dialog helpers are now reached through `utils`. The same kind of accessor change appears elsewhere, for example `isLastPosition`, `adapter.context` and `setTag`. So I fix each call site to match rather than adding compatibility shims on the components.

Behaviour must stay the same. `timeSelectList` must still be taken from the view before the first `requestDataList(1, true)`. The listeners must be attached during init. `onError` must still dismiss the dialog that `start` opened, just as `complete` does. I still need to check that `utils` resolves to the right context inside a fragment, because it replaces the fragment's `activity`.

A check should confirm the dialog appears on start and goes away on both the success and the error paths, and that both selectors still fire their listeners.